The Android host code compares SDK levels against bare numbers such as 29, and one place spells out a fully qualified android.os.Build even though Build is already in use unqualified elsewhere in the file. The video-saving path also keeps a local URI variable that exists only to be passed once to an insert call. The behaviour is correct, but a reader has to remember which Android release 29 is, and the uneven style makes the code harder to scan. The code should say what it means through named platform constants and direct expressions. Runtime behaviour must stay exactly the same.

The file in MainActivity has several branches that decide between the MediaStore path and the legacy file path by checking Build.VERSION.SDK_INT >= 29. This happens when a download is saved, in the catch block that deletes a pending download row after a failed copy, when a video is saved, and in that video path's own cleanup. The root check reads android.os.Build.TAGS in full, while every other use in the file writes plain Build. In the video branch, collectionUri is declared outside the try, assigned MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and used once as the argument to insert.

The goal is readability with no change in behaviour. Build.VERSION_CODES.Q is the constant for API 29, so comparing with >= Build.VERSION_CODES.Q is the same check as >= 29. The bounds stay inclusive, and the delete-on-failure conditions keep their null guards on downloadUri and itemUri. I could pull the check into a small helper such as isScopedStorage(), but with only four call sites, the named constant already states the intent at each one and keeps each condition readable on its own. Because Build is already unqualified elsewhere in this file, Build.TAGS refers to the same class, and nothing new needs to be imported for it.

Removing collectionUri is a safe change. It is only ever assigned and read inside the API 29+ branch, so inlining EXTERNAL_CONTENT_URI into the insert call changes nothing. I still need to check the rest of the method for other reads of it. If one exists, the compiler will report it as undefined. The same tidy-up is happening in the codec factory, where raw ImageReader format and usage numbers become PixelFormat, ImageFormat and HardwareBuffer constants, so the two files will follow one convention.

No new behaviour needs a test. A useful guard is a pair of device or Robolectric checks at SDK 28 and 29. They would confirm that a download and a video still go through the legacy path on 28 and the pending-row path on 29, and that a forced copy failure on 29 still deletes the inserted row.